When the cow grazes, its head sounds play backwards. Lowering the head plays the "end" clip and raising it plays the "start" clip. The sound should follow the motion. Head down should play the start of the head track and head up should play its end, so grazing sounds and looks right.

playHeadSound in Cattle picks a clip on track 1 from the head flag. Today it plays "graze/tracks/head/end" when head is true and "graze/tracks/head/start" otherwise, and the doc comment says the same. The head flag means the head is down, so lowering it plays the ending clip and lifting it plays the starting one. It is probably driven by HeadLiftCommand as it lowers and raises the head. The mapping is simply inverted. I could rename or negate the flag, but its meaning elsewhere would then shift, so I swap the two clip names and keep the default-then-override shape. I also rewrite the comment to say which state plays which clip.

The track index stays at 1. A test should run the cow through grazing and check that it has had its head down, and that after it stops grazing the head is up and track 1 holds "graze/tracks/head/end". It should also check that its wander resumes, more than once.